Several view models convert Rx publishers into LiveData through an unclear helper, `androidx.compose.animation.core.h_2.G`, which lives in an animation package. The conversion should go through the standard lifecycle publisher-to-LiveData bridge instead, so that the intent is readable and the code does not depend on an animation module.

In this view model, both `_pickupListLiveData` and `_destinationLiveData` wrap their Rx chains in `androidx.compose.animation.core.h_2.G`. The pickup chain combines places, the delivery cache and the public-only flag through `PickupPlacesCombiner`. The destination chain resolves a phrase from `messageSubject`. The helper only turns a publisher into LiveData, but its name and package hide that. I will call `androidx.lifecycle.LiveDataReactiveStreams.fromPublisher` directly. The inner Rx chains stay untouched, so combining, mapping and error-to-Resource handling behave as before.

The same swap applies across many other files: vouchers, membership, country select, email verification, bottom sheet, cart, sort, onboarding and chef favorites. In files that imported `h_2`, that import has to go, and the rest probably still need a look. A test should check that emitted values and Error resources reach observers unchanged after the switch. It should also cover what `fromPublisher` does when an error reaches it, since the chains are meant to turn failures into resources first.